EditPreviewLaunch, the click handler that opens the PDF edit preview from the home screen, is declared against types with unclear names: V_2 for its state holders, plus app.core.Unit and app.result.ActivityResultLauncher. These do not match the Compose, Kotlin and AndroidX types that neighbouring handlers now use. As a result, the class does not line up with the code it calls or is called from. It should hold and pass Compose MutableState values, the standard Kotlin Unit and the AndroidX result launcher. Its behaviour must not change.

Right now the class keeps four state fields (isLoading, showDialog, firstState, secondState) typed as V_2. It also imports Unit and ActivityResultLauncher from app.core and app.result. Its invoke reads the fields into locals and forwards them to a callee. It does not check enabled; that value goes through like any other argument. Nearby classes such as BooleanSetter, EditPdfClickAction and DefaultStateProvider are moving to androidx.compose.runtime.MutableState and kotlin.Unit. If this class kept V_2, its constructor would probably stop matching what callers pass in, and its forwarded arguments would stop matching the callee.

I am switching the types directly rather than bridging them. Java has no type alias, and a wrapper or adapter around MutableState would only add indirection to a class whose whole job is to forward references. So I retype the fields, the constructor parameters and the invoke locals. I also point the imports at kotlin.Unit and androidx.activity.result.ActivityResultLauncher. Nothing else in the class changes. The field order, the constructor order and the order of the forwarded arguments stay exactly as they are, because the comment warns that the argument order must match the callee's parameter list. I still need to check that the callee's signature uses the same MutableState and launcher types. I also need to check every place that constructs EditPreviewLaunch.

A test should build the launcher with real MutableState instances and a launcher, call invoke, and confirm three things. The callee should get the same references in the same positions. enabled should be passed through unchanged whether it is true or false. The return value should probably be kotlin.Unit.